The friend-list bindings and adapters still type their click and state callbacks as ValueCallback2, while the presentation package's single-value callback is ValueCallback. Having two names for the same role confuses anyone wiring the friend search row, the add-friend row, the check-item row or the manage adapter. All of them should use ValueCallback so that one callback type serves the whole friend UI.

Today FriendSearchMyFriendItemBinding imports ValueCallback2 from the presentation package. It declares its bindable callback field, its getter and its abstract setter with that type, and its class comment names ValueCallback2 too. The binding is a contract, so I can't retype it alone. The Impl casts the variable to the callback type when variable id 88 arrives, overrides setCallback, and reads this.callback into a local in handleClick. All of those have to agree, or the override stops matching and the cast goes to the wrong type.

The same holds for AddFriendListItemBinding and its Impl. It holds for FriendCheckItemBinding's nameState, checkState and inviteState, and for FriendManageAdapter's ValueCallback2<FriendInfo> onItemClick field and constructor parameter. I rename the references and the doc comments. I leave the Mapper<FriendInfo, Boolean> selection callback alone.

The binding fields stay raw types, so nothing about generics changes here. ValueCallback probably needs to offer the same method that handleClick invokes on the callback, and I still need to check that before relying on it. I also need to search for remaining ValueCallback2 uses in layout XML and in callers. A test should confirm that setVariable with id 88 accepts a ValueCallback and that a click calls it with the bound FriendInfo, and that nothing is called when the callback is null.